The entity extractor produces nothing useful. It finds no money amounts in bank SMS and push texts, whether the currency comes before or after the number. It finds no masked card endings. Its merchant guesses come out as noise, with spaces between every letter, because its patterns, trim sets and stop-word list are all empty. It should recognise amounts in rubles and the common foreign currencies, including thousands split by ordinary or narrow spaces. It should pick up four-digit card tails, and turn out clean, short merchant names. It also has to build against the current names of the mention and merchant-candidate fields.

At present most regexes in `EntityExtractor` are built from an empty string. That includes `amountThenCurrency`, `currencyThenAmount`, `maskedCard` and `explicitMaskPrefix`, plus the inline ones in `cleanMerchantFragment` and `normalizeMerchant`. An empty pattern matches at every position with zero width, so the amount and card scanners see only empty hits, and no group holds a number or a currency. In the cleaning code, replacing empty matches with `" "` puts a space between every character, and splitting on an empty regex breaks the fragment into single characters. The `trim(*charArrayOf())` calls trim nothing. `merchantStopWords` holds only empty strings, so no real preposition or filler is ever dropped. In `parseAmount`, the two `replace("", "")` calls are no-ops, so non-breaking and narrow no-break spaces stay inside the number.

The fix is to give each of these its real content. Amounts come in two orders, so I keep two patterns that share one currency alternation. It covers the ruble sign, the spelled forms of "рубль" with an optional dot, the short "р.", ISO codes, "us$", and the symbols for dollar, euro, pound, yen, tenge, dram, lari and lira. The number group takes either thousands groups split by a regular space, U+00A0 or U+202F with up to two decimals, or a plain run of digits with dot or comma separators. Lookbehind and lookahead for letters and digits stop "р" or "br" from matching inside a word. That matters because single-letter currency tokens would otherwise fire constantly. For `currencyThenAmount` the trailing guard only needs to reject a following digit.

For cards, I want a four-digit group that is not part of a longer number. It may have a mask prefix in front: stars, bullets, middle dots, two or more Latin or Cyrillic x's, or two or more dots. `explicitMaskPrefix` is the same prefix alternation on its own, so the code can tell a clearly masked tail from a bare four digits. `parseAmount` must strip U+00A0 and U+202F, because the amount pattern now accepts them as group separators.

Merchant cleaning gets small, explicit rules instead of anything clever. I strip quotes and guillemets and drop time or date fragments like 12:30 or 01.02.24. Then I turn everything except letters, digits, `&`, `'`, `+`, `-` and spaces into spaces, and split on whitespace. Each token's edges are trimmed of those joiner characters. The token is dropped if it is a stop word, a lexicon token, or has no letters. The stop list covers Russian prepositions, their transliterations, common English ones, and "mir"/"мир", since the card network name is not a merchant. `normalizeMerchant` lowercases the name, reduces non-alphanumerics to a single space and trims.

The same call sites use stale parameter names. The money mention takes `leftContext`/`rightContext`, not `contextBefore`/`contextAfter`. `MerchantCandidate` takes `text` and `confidence`, not `raw` and `score`. The 0.72 and 0.55 values stay as they are. Nearby extractors probably went through the same renaming, so I need to check that the model classes really use these names and that no other caller still uses the old ones.

Tests should cover these cases: "1 234,56 ₽" with a narrow no-break space parses to 1234.56. "USD 15" and "15$" both come out with an explicit currency. "р" inside a word like "перевод" is not a currency. "*1234" and "хх1234" give card 1234 while a five-digit run does not. "в Пятёрочка 12:30" yields the merchant "Пятёрочка" without the preposition or the time. A fragment of only digits or stop words yields no candidate.